The app converts dp to pixels through several overlapping helpers: DimensionUtil, DensityUtils and DisplayUtils. Different screens call different ones for the same job. We want every screen, including the goods list's loading footer, to use one shared density helper. That keeps sizing consistent and leaves one place to maintain.

BizGoodsActivity builds a loading footer TextView and pads it 15dp top and bottom using DimensionUtil.dpToPx. BizCaseActivity does the same, and so do DividerView with DensityUtils and the wedding activities with DisplayUtils. Having several helpers for one conversion invites drift in rounding or in how context is handled. So I am moving callers onto DensityUtil2, which already exposes dpToPx, dpToPxInt and getScreenWidth with the signatures these call sites need. Here that means swapping the import and the two padding calls. The footer's gravity, layout params and 15dp values stay as they are.

Wrapping or aliasing the old helpers would keep the duplication, so I change callers directly. The sibling files move over in the same sweep. I still need to check whether any code still imports DimensionUtil before removing it. A test should pin down that the footer's vertical padding still equals 15dp in pixels at a few densities.